Editing a profile can lose data the user never touched. If someone opens the profile editor and saves without changing the gender checkboxes, the stored preference does not survive. Picking a gallery photo that has no file behind it breaks the flow instead of just leaving the current photo in place. This applies to both the main photo and the extra profile images. The photo bookkeeping is also loose: a new pick and a removal are not reliably reflected in what gets saved. Saving should keep whatever the user did not change and store exactly what they did change.

The checkboxes cbFemale and cbMale share onCheckedChangeListener, and that listener only runs when a box changes. Their initial checked state is restored from the saved profile, but whatever value the listener derives from them probably stays at its default until the user clicks. Saving untouched then writes that default over the stored preference. The simplest fix is to run the listener once, by hand, right after attaching it, using cbMale's current state. The derived value then matches the boxes from the start. I prefer this to duplicating the listener's logic in the setup code, because the rule stays in one place.

For the photos, both gallery result branches call cursor.moveToFirst() and ignore its result. They then read getString at getColumnIndex for the DATA column. An empty cursor, or a missing column that gives an index of -1, makes that read fail. I'll read the path only when moveToFirst succeeds and columnIndex is at least 0, close the cursor either way, and break out when nothing comes back. For the main photo, path is assigned only after that check, so a failed pick keeps the earlier photo. For the extra images, addOrUpdateImageURL is skipped. Because I break before the state reset, lastPosition and pathAdd are left as they are, which still needs a look.

The removal dialog resets the avatar and clears imageEdited but leaves path pointing at the old file. I'll null it there. The camera and gallery branches for the main photo show the new bitmap but never mark imageEdited, so I'll set it to true in both. How imageEdited and path are read at save time still needs checking, to confirm these flags lead to the intended upload or deletion. The same "don't overwrite on missing input" idea applies in Preferences. There, pressing the action before the subcategory list has loaded should just call goTo() and return instead of saving an empty list.

Tests should pin three things. First, after editing and saving the profile without touching the boxes, cbMale is still checked. Second, a gallery provider that returns an empty cursor leaves the stored photoUrl unchanged after saving. Third, finishing Preferences before its list appears keeps subcategoryList as it was.